The generated view-binding classes, starting with WeeklyMagicBinding, find their child views through a helper named `d_2.m`. It sits under a `com.google.common.reflect` package, and its name says nothing about what it does. Nobody can tell from the call site what the lookup does or what it returns when a view is missing. That makes the bind code hard to trust and ties every binding to an odd dependency. I want these classes to use the standard androidx view-binding child lookup instead. Binding must still fail on any missing required view, and the error must still name the id that was missing.

WeeklyMagicBinding's bind method runs one long labeled block, `missingId`. For each required view it first sets `id` to a constant from WeeklyMagicViewIds. It then calls `d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves the failing id in the variable for the code after the block. Several of these lookups exist only to check that a view is present: `barrier_bottom`, the five guidelines, `ll_next_challenge`, and the hour, minute, second and colon texts. Their results never reach the binding object, but a layout without them still cannot be bound.

The issue is the lookup helper, not the control flow. `d_2.m` has an unclear name and sits in a reflection package where a view lookup does not belong. Its contract is visible only through its use: it takes an id and a root view and returns a view or null. I want a call whose meaning is plain, and `ViewBindings.findChildViewById` from androidx.viewbinding is the usual choice for binding classes. The class already implements `ViewBinding` from that same package, so the dependency is probably already on the classpath. I will still confirm that for each affected module.

I am keeping the labeled-block structure and every null check exactly as they are. I only swap the lookup call and the import. The new method takes the root first and the id second, which is the reverse of `d_2.m`, so each call site needs its arguments flipped, not just renamed. In this file the explicit casts stay; they are harmless even if the new method is generic. Some of the sibling bindings, such as CreditScoreCardBinding, already assign without a cast. I could call `rootView.findViewById` directly, but that would not match the rest of the binding code. It would also leave the question of how the root itself is treated open in a different way.

That question is the edge case I need to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. If `d_2.m` also matched the root, a layout whose root carries one of these ids would bind today and fail afterwards. None of the ids here looks like a root id, but I will confirm that against the layouts. The null-on-missing behavior is what the break logic relies on, so it must carry over unchanged. The order of lookups must stay the same too, so the first missing view is reported just as before.

The same swap has to happen in the other bindings that use the helper: CouponWinBinding2 with its nested checks, CreditScoreCardBinding, HomepageGetCashCardBinding and the rest. Each one needs the import replaced and the arguments reordered. Once no caller is left, the helper class itself may be removable. That needs a search across the project before I drop it.

Tests should inflate the real layout and assert that bind succeeds and that the stored fields point to the right views. They should also bind against a layout missing a presence-only view, such as `barrier_bottom` or `gl_top`, and check that binding fails with that id named. A test with `animViewMain` missing should show that the first lookup is still the first one reported.